The special item "The Ultimate Plan" carries eight attribute modifiers (armor, toughness, damage, knockback, max health, scale, jump strength, safe fall distance) that are all keyed as "esta". That name has nothing to do with this item and probably belongs to another player's special item. As a result, the item's modifiers look like they belong to something else and could be mistaken for, or clash with, another item's modifiers. The Ultimate Plan should use a modifier key that clearly identifies it. Its stats and behaviour should stay exactly as they are.

Right now the item is built in RandomItemPlugin as theUltimatePlan, a named item with Fire Aspect 10, a glint override and a max stack size of 1. Its ATTRIBUTE_MODIFIERS component is built with ItemAttributeModifiers.itemAttributes(), and every AttributeModifier in it is created with id("esta"). The amounts, operations and slot group are the values I want to keep: ADD_NUMBER for most, ADD_SCALAR for SCALE and JUMP_STRENGTH, and EquipmentSlotGroup.MAINHAND throughout.

The problem is only the key. "esta" looks like it was carried over from another special item. Judging by the test expectations, id() probably puts keys in the random_item namespace. So a player holding The Ultimate Plan gets modifiers registered as random_item:esta, which points at the wrong item. If another item really does use the same key, modifiers from the two items cannot be told apart when inspecting or removing them by key. I will check where else "esta" is used before I rely on that reading.

The fix is to pass id("ultimate") to each of the eight modifiers. I considered giving each attribute its own key, such as ultimate_armor and ultimate_damage. That isn't needed, because a modifier key only has to be unique within a single attribute. Sharing one key across different attributes on the same item is the pattern the code already uses. Keeping one key per item also keeps the test check simple. I am not changing any amount, operation or slot. That includes the SCALE modifier of 0.5 with ADD_SCALAR and the JUMP_STRENGTH modifier of 3 with ADD_SCALAR, so gameplay is unaffected.

The same item definition exists in a second copy of RandomItemPlugin. There the builder is laid out differently and MAX_HEALTH is written as 20.0, but the modifiers still use id("esta"). I need to make the same rename there so the two stay consistent. One edge case is items players already hold. Those were created with the old key and will keep it until they are given again. A running server will probably hold a mix of both keys for a while, which is acceptable for a rename like this.

The test needs to confirm that the item for the relevant player now carries no random_item key except random_item:ultimate. In job8SpecialItems I will add a player U who joins with the UUID tied to The Ultimate Plan and runs the special_items give command as U. Then I will take U's inventory dump, remove every occurrence of random_item:ultimate, and assert that "key=random_item:" no longer appears. That fails if any modifier keeps "esta" or gets some other stray key.

Adding U means there are now three players in the test. The later assertion on "timer special_items give @a" has to expect "Gave a special item to 3 players" instead of 2. The rest of the test, including the P and Q checks and the remove and clear steps, stays as it is.